The class in app.livescore that fetches players is named FetchMatchPageRequest, but it does not fetch match pages. It fetches one page of a country's players, or the players whose names match a search text. The misleading name confuses anyone reading MatchListFragment or the search watcher. It should be renamed to reflect that it is a player search task, with no change in behaviour.

FetchMatchPageRequest extends AsyncTask and has two constructors. One takes a country and a page and puts "country", "paged" and "per_page" into its params. The other takes a search key and puts in "search". Both start themselves on THREAD_POOL_EXECUTOR, so creating the object is what fires the request. Its own doc comment says it fetches players from playerSearchUrl, which makes the name "FetchMatchPageRequest" plainly wrong. In MatchListFragment it even feeds a CallbackAdapter and a PagingScrollCallback that are loading players.

I am choosing a pure rename to PlayerSearchTask, which fits the other AsyncTask classes such as CompetitionsTask and MatchesByStatusTask. I am not splitting it into two classes, because the goal is clarity without touching behaviour. The class moves to a new file, so every reference has to follow: the import and the two constructor calls in MatchListFragment, and the import and call in SearchTextWatcher. Any other references still need a search across the project. Since nothing functional changes, the tests only need to show that the build compiles and that paging and search still return the same players.